The unzip step in the shelf's download pipeline still accepts the old shelf element model, while the download controller and its callbacks already pass the newer element type. Because of this mismatch, a finished catalog download can't go straight into extraction. Unzipping should take the same element type the rest of the pipeline uses, so a downloaded catalog flows to extraction without conversion.

CatalogUnzipper's unzip(zip, element) takes an Element. It reads element.identifier, rejects a null or blank one, and derives the target directory through getElementDirectory. That directory is catalogStorageDirectory plus element.getIdentifierOr(element.catUrl). DownloadController already works entirely with Element2. It is in the middle of renaming its callback methods (present, onElementChanged, onElementInfo, onResult), and DownloadTask2, ElementItem and InvalidUrlItem are moving to Element2 along with it. The unzipper is one of the last places still tied to the old model. I could add an adapter that turns an Element2 back into an Element, but that would keep two models alive for one call. Changing the parameter type is simpler.

The unzipper only touches identifier, getIdentifierOr and catUrl. I assume Element2 has these with the same meaning, but I should check that it does. If getIdentifierOr or the nullability of identifier behaves differently, the directory name changes and already-extracted catalogs would stop being found. The blank-identifier branch needs to keep its behavior. Every caller of unzip has to pass an Element2. A test should check that the same identifier or catUrl gives the same directory as before, and that a blank identifier still takes the failure path.